The text span classes check their non-null parameters through an unclearly named helper, `d9.r_2.f`. That makes the null guards hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime's null-parameter check instead, with behaviour unchanged.

Today `FixedLineHeightSpan.chooseHeight` calls `r_2.f(text, "text")` and `r_2.f(fm, "fm")` before it computes the origin height from `fm.ascent` and `fm.descent`. It is probably a null-parameter guard, but the name says nothing about that. The same opaque call appears in the other span classes and in `ReflectGate`. `AlphaSpan` also uses a similarly opaque `a_2.c` for rounding. I will replace each `r_2.f` call with `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same value-and-name arguments, so this is a one-to-one swap, and I will update the import to match.

I keep the arguments and parameter names as they are, so any failure message still names `text` or `fm`. The height-splitting arithmetic stays untouched. I should still confirm that `r_2.f` really matches `checkNotNullParameter` and throws for null, and that the Kotlin stdlib is on the classpath. A test should pass null for `text` and for `fm` and expect an exception that names the parameter. It should also check that a valid call still produces the expected ascent and descent.